The deep-link action no longer builds against the reworked router API. The router's initialized check, the route meta's unknown-type check and `navigate` have all changed shape. Deep links should keep working: known paths navigate directly, unknown ones go to the module's message handler.

The action reads the URI as a path, defaulting to an empty string. It throws `InitException` if `NyRouter` is not initialized. It then builds a message handler, sends unknown paths to `handleMessage` and calls `meta.navigate(handler.activity, null)` for known ones. The router rework breaks this. `isInitialized` is now a property rather than a call, and `isUnknownType` on the meta is now a function. `navigate` probably no longer accepts a nullable activity, given that callers elsewhere are moving to `requireActivity()`.

For the first two I only change the call forms, and the logic stays the same. For `navigate` I don't want `requireActivity`-style crashing, because `handler.activity` is nullable here. Instead I navigate only when an activity exists. When there is none, navigation is skipped and the method still returns true, the same as the unknown-type branch already does.

Tests should cover four cases. An uninitialized router throws with the same message. An unknown path reaches `handleMessage`. A known path navigates with the activity. A null activity on a known path neither crashes nor navigates.